After renaming an image in the image pager, the action bar does not redisplay, so the new title is not shown until the user toggles the bars by hand. A successful rename should bring the bars back showing the new title. The rename dialog should also use the same shared toast and text-check helpers that the other viewer callbacks now use.

Today RenameClickListener passes the edited text through MediaUtils.stripNonDigits. If the result is non-empty, it sets the title on the MediaEntity at activity.currentIndex and stores the raw text through MediaStoreHelper. Otherwise it shows the not_empty toast through the app's own ToastUtil. The dialog closes on both branches. Nothing on the success path tells the activity to redisplay its bars, so the header keeps showing the old title. The fix is to call activity.showActionBar() right after the store call, on the success branch only. Empty input should still only toast and close.

The other callbacks (DecryptCallback, HideResultCallback, DeleteCallback) are moving from ToastUtil.show to com.lb.library.ToastUtils.showToast, so this listener follows them. I am switching the emptiness check to MediaUtils.filterText to match the helper set. I still need to confirm that filterText gives the same empty result for digit-free text, since the comment above the check still describes stripping non-digits. A test should pin down three things: a rename with valid text updates the title and shows the bars; input that filters to empty shows the not_empty toast and leaves the title unchanged; and the dialog closes in both cases.